The Okko discount screen's injection graph is out of date. The activity's fragment wiring still lists the old second registration fragment component, but the registration flow is now split into separate registration and code-entry fragments that live in their own packages. Both of those fragments, and the detail fragment, need to get their dependencies through the Okko discount activity so the whole flow opens and injects correctly instead of failing to build.

Right now OkkoDiscountActivityComponent declares the nested OkkoDiscountFragmentsModule, whose subcomponents are OkkoDiscountFragmentComponent and OkkoRegistrationFragment2Component. The registration work has moved into separate packages: detail.di, registration.registration.di and registration.code.di. So the fragment components are no longer siblings of this file, and the old Fragment2 component probably no longer fits the flow. I'll import OkkoDiscountFragmentComponent, OkkoRegistrationDiscountFragmentComponent and OkkoRegistrationCodeDiscountFragmentComponent from those packages. The subcomponents list then names all three, so each fragment's builder resolves from the activity component. The KDoc changes from "both" to "the" fragment subcomponents because there are now three.

I'm also qualifying the module references in the @Subcomponent annotation as OkkoDiscountActivityComponent.OkkoDiscountFragmentsModule and OkkoDiscountActivityComponent.OkkoDiscountActivityModule. The modules are nested inside the interface, and the bare names only resolve if something else brings them into scope. Naming the owner makes the reference unambiguous. I'm doing the same in SelectPlaceEditFragmentComponent for consistency. I'm keeping the modules nested rather than moving them to top level, because the other components already follow that pattern.

Other pieces need a look: the new fragment components need their own builders or factories and AndroidInjector bindings, and any remaining reference to OkkoRegistrationFragment2Component has to go. A test, or at least a Dagger compile plus launching the activity, should confirm that each of the three fragments injects without a missing-binding error.